The MyHealth master presenter no longer compiles against the updated populator classes. Their failure is now typed more broadly than an exception, and their cache no longer comes back as a list. The presenter must build again, and it must keep handling failures and posting landing models as it does today.

The presenter stores populator.getFailure() in an Exception variable and hands it to SQLExceptionHandler.handleSQLException. It also assigns populator.getCache() directly to a List<HealthLandingModel>. The populator types have changed: getFailure now yields a Throwable, and getCache for the landing populator probably returns an array. Both assignments break the build. Related call sites elsewhere are getting casts and generic fixes for the same reason. I widen the local to Throwable rather than casting down to Exception, because a cast could throw at runtime if an Error is stored. I still need to check that handleSQLException accepts a Throwable.

For the cache I wrap the result with Arrays.asList instead of changing the loop. Keeping the List means the iteration over toPopulate stays as it is. Arrays.asList gives a fixed-size view, which is fine here because the loop only reads.

A null cache on a successful populator would throw. I'll confirm whether isSuccessful guarantees a non-null cache. A test should check that a successful populator still posts only the entry whose type matches, and that a failing one still reaches the handler.